The search box on the city picker does nothing. Typing leaves the full city list unchanged, so users have to scroll through every city. Typing should narrow the list to cities whose Chinese name or pinyin letters match. The located-city row should stay at the top, and clearing the box should bring back the whole list.

Right now `afterTextChanged` in `CityActivity` has an empty body, so the keyword box has no effect on the list. The `cities` list already holds row 0, the located city, followed by the cities sorted by pinyin. Each `CityBean` has a `name` and an `abc`. My plan is to keep `cities` whole and build a fresh filtered list on every text change. Filtering in place would lose entries once the user deletes characters. The filtered list goes to `adapter.notifyDataSetChanged(found)`, and I still need to check that this overload exists on the adapter. Row 0 is always kept so the located city never disappears.

Matching is a substring check. `abc` is compared lowercased against the lowercased key, so "ch" finds 成都 and 重庆. An empty key matches every city, so clearing the box restores the original rows exactly. A key with no match, such as 拉萨, leaves only row 0. The test should check each of these cases, and then check that picking row 1 after typing 杭 stores 杭州. That last step confirms the pick uses the adapter's item and not the unfiltered `cities`.